The registration dialog that signs users up by phone number no longer matches the shared base code it builds on. The base dialog's setup hook and the keyboard utility's hide method have been renamed, so this dialog's setup override no longer lines up with the base dialog. Its keyboard-hiding calls also point at a name that is being retired. This dialog should follow the current names, like the other dialogs, so it compiles again and keeps its behavior. It should still hide the keyboard before acting on each tap.

Right now the phone-registration dialog overrides setupContent to call initView and initListener. Its onClick calls KeyboardUtils.hideKeyboard(mContext, passwordInput) before every branch. The branches are back, confirm, switch to normal registration, send code, user agreement and privacy. The base dialog's setup hook is being unified under one name, initViews. Sibling dialogs currently use different names for it: RegisterNormalDialog also uses setupContent, while RealNameDialog and ForgotPasswordStepThreeDialog use initDialog. All of them move to initViews. The keyboard helper's hide method is also becoming hideSoftInput, with the same arguments.

The fix is to rename the override to initViews, keeping its body, and switch every hideKeyboard call to hideSoftInput. I could keep a forwarding alias in the base class or in KeyboardUtils so old callers still build. But that leaves two names for the same thing across many dialogs and fragments, so I'd rather do a clean rename everywhere. The @Override annotation helps here. If the base class doesn't declare initViews, compilation fails instead of the method silently never being called. That silent failure is the real risk with a hook rename, and it would leave the dialog's views unbound.

The same renames have to land in the other dialogs and fragments that use these names. I also still need to check the base dialog itself, and any other callers that don't surface in a quick search. A test should confirm that showing this dialog still wires up its click listeners. It should also confirm that tapping each control hides the soft input before it dismisses a dialog, registers, or requests the SMS code.